The energy-reward request builders for senior-consignor huge orders pick their electricity and new-energy percent and fixed values through free-standing helper calls. Those derivations should be owned by the huge-order info itself, so every screen and request reads the same flag-based rule rather than keeping separate copies.

Right now setReqQueryEnergyRewardInfoByPublishV1 builds its ReqQueryEnergyRewardInfoByPublishV2 item from newElectricityPercent(hugeOrderInfo) and newElectricityFixed(hugeOrderInfo), tagged "3". The V2 builder does the same with newEnergyPercent and newEnergyFixed, tagged "4". The rule behind these is flag-driven. For pbElectricityFlag, "1" gives the ratio and "2" gives the fixed money. pbNewEnergyFlag works the same way with its own fields. Any other flag, null included, gives null. I am moving that rule onto HugeOrderInfo as extension functions, alongside the resetters that clear these same fields. That way the bean carries its own logic, and the order screens and other request builders can share it.

In this file the argument order and the "3"/"4" tags have to stay exactly as they are. The only change is the call form, hugeOrderInfo.newElectricityPercent() and the like. I still need to check that no other caller depends on the old top-level helpers before I drop them. A test should pin down the value for flag "1", flag "2" and a null flag, for both electricity and new energy.